The scan-QR room-switch handler calls the view model through forwarding accessors such as callSwitchScanRoom and callHandleScanAppCode, and it takes the expected account with nullable fields. The handler should call the view model's own scan members directly and take the account triple in the same non-null form the view model produces, so comparisons line up.

Right now ScanQrcodeHandler receives expectedAccount as Triple<String?, String?, Boolean>. It reaches the view model through wrapper calls, callSwitchScanRoom and then callHandleScanAppCode, and it passes each the same sourceRoomId and account. The view model's getUserTriple returns Triple<String, String, Boolean>. I am making getUserTriple and invokeScanAppCode internal so that code in the same module can call them without the forwarders. Typing expectedAccount as the non-null triple matches the value it is captured from and compared against. That makes the account-change checks compare like with like.

The handler's logic stays as it is. A null result from switchScanRoom still returns before invokeScanAppCode runs. ScanQrcodeTask now builds and invokes ScanQrcodeHandler itself in place of runScanRoomSwitch, so what it passes has to type-check as the non-null triple. I still need to confirm that switchScanRoom exists with this parameter order and is callable from this class. A test should pin down two things: a null result from the switch skips the code handling, and a non-null result forwards the cookie together with the same account and room id.